Orders and order type lists need to carry the price type as its single-character code ('U', 'P', 'Y'), not as an enum value. The order panels also need a list of the price type names they can offer, so every panel shows the same choices in the same order.

Today PriceTypeCode is an enum with PER_UNIT, PERCENT and YIELD. Its fromString returns an enum value and falls back to PER_UNIT on null. Orders and order type lists want the wire code, a char, so an enum does not fit there without mapping at every use. I am turning it into a final holder class with a private constructor and char constants 'U', 'P' and 'Y'. fromString now returns a char and still defaults to PER_UNIT. I also add a NAMES array, in the same order as the codes, that the panels fill their combo boxes from.

Callers must move from the enum to char. OrderCreator's field, getter and setter change type, and its field now starts at PER_UNIT instead of null. Other uses of the enum, such as values(), name() or switches on it, still need a look. A test should pin down the null default, the mapping of each name to its code, and the order of NAMES.